Every activity injector ends with the same three hand-written calls into the generated ActivityBase2_MembersInjector and MVPActivityBase2_MembersInjector helpers. These set the analytics tracker, the MVP view and the presenter. The block is copied across login, locations, rewards, dashboard and other screens. The wiring should have one shared home, so a change to the base activity's fields doesn't mean editing every screen by hand.

Right now RewardOrderActivityInjector builds its view and presenter, sets the actions listener, and then fills the base-class fields itself. It calls ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), then MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter. LoginActivityInjector, LocationsActivityInjector, the rewards claim, description, shipping, history and tabbed injectors, and Dashboard3QuickActionsActivityInjector all end with the same three lines. That means each feature package imports generated members-injector classes and has to know which fields ActivityBase2 and MVPActivityBase2 expose. If a field is added or renamed, every one of these files has to change.

Every injector already holds an ApplicationComponent, so I'll put a single injectScreen(activity, view, presenter) entry point there. It sets the analytics tracker from the component's own analyticsTracker() along with the view and presenter. Each injector then makes one call and drops the two core.ui imports. The screen-specific wiring that comes before it stays in place per screen, such as tortevoIntentsFactory on the claim and description screens. I still need to check that the generic signature on the component accepts every view/presenter pairing these screens use. A test should confirm that after injection the activity's analytics, viewMVP and presenter are the same instances that were passed in.